The beat analyzer's automatic trimming of theme music has no test that checks where the music ends. The test helpers cannot produce a track whose loudness has a known dip at a known time. I want a test that shows medium auto-trim ends the music exactly at the deepest point of such a dip. I also want a test that shows music the decoder cannot open is reported as an error.

The fixture can already make theme music playable and fake the device's AAC encoder. It cannot write a music file whose loudness profile is known in advance, so the trimming logic has nothing predictable to land on. Real audio would make the expected end point arbitrary. I will write a synthetic mono MP3 instead. Each frame uses the header FF FB 14 C0 and is 96 bytes of 24 ms at 48 kHz. Every frame's loudness is just the first global gain in its side info, at bits 39 to 46 after the header, so it straddles bytes 8 and 9. The analyzer probably treats that gain as loudness, and I still need to confirm it does.

The profile has a quiet gain of 100 for the first 125 frames, which is 3 s, and a gain of 200 everywhere else outside the dip. Around the dip, the gain is 150 plus 5 per frame of distance, for frames fewer than 10 frames from it. Distance is measured from each frame's end time, so the minimum falls on the frame ending at dipMs. That only lines up exactly when dipMs is a multiple of 24. The test uses 32400, which gives 1350 frames. The test should assert that musicEnd is 32400000 µs under TRIMMING_MEDIUM, with an empty beats script. A separate case passes an empty temp .mp3 and expects onError.